The Upbit holding group screen no longer compiles against the shared common module. Several common types this view model uses have been renamed or reshaped. The feed tab repository type is now exposed as a tab preference. The favorite update and post deleted events carry differently named identifiers. The security firm lookup can return nothing. The zero-relative change factory has a different name. The view model needs to build again and behave as before: reload groups, drop deleted posts, and show the holding summary when firm info exists.

Today the view model imports common.FeedTabRepository. It reads event.groupId from FavoriteAssetUpdateSuccessEvent and event.postId from PostDeletedEvent. It assigns getSecurityFirmInfo("upbit") straight to a non-null SecurityFirmInfo, and it derives the summary's change with Change.of(profit). Each of these now clashes with the common module's current API. The tab repository type has become PostTabPreference. The event fields are now id and postKey. The firm lookup is nullable. The zero-comparison factory is Change.getChangeComparedZero.

For the tab type I want a local change, so I import PostTabPreference under the alias FeedTabRepository. That way the constructor parameter and every usage in this large class stay untouched. The alias name is a little misleading, so a later rename pass may be worth doing. The event checks keep their meaning. The group reload still fires when the event id matches groupId or equals -1, and only the field name changes. The deleted post key is passed to feedDelegate.removePost exactly as before, though I should check that its type still matches removePost's parameter. For the missing firm info, returning null from the summary builder seems right, since the function can already return null. Building a summary with placeholder firm data would mislead the user, and crashing is worse. I should still check what callers do with a null summary.

A test should pin down several things. The -1 broadcast and a matching id both trigger loadFavoriteGroup, and a non-matching id does not. A PostDeletedEvent removes the post and refreshes the items. A null firm lookup yields no summary, and a present one yields the same amounts as before. The summary's change should be up, down or flat relative to zero profit.